The Morse key screen refers to its layout, views, drawables, colours and strings by raw integer resource ids, such as a bare getString(2131755165). These numbers say nothing about what they point to. They also break silently whenever resource ids are renumbered, and they make the screen hard to review or change. The wanted outcome is that every resource on this screen is referenced through its named R entry, with behaviour left exactly as it is. That means the same layout, the same on and off looks for the flash key, the same toast and the same title. The other feature screens are getting the same treatment.

This activity mixes two styles today. A few lookups already go through names, namely R.id.tv_flash_key and R.id.send_morse_key. Everything else is a literal integer. That covers the layout passed to inflate, the ids stored in missingId, the mipmap backgrounds, colours and strings for the key's on and off states, the empty-input toast, and the title text. The literals only work as long as the generated id table never changes. A resource added or removed anywhere in the app can shift them, and then the screen shows the wrong thing or fails to bind, with no compile error at all.

My plan is to replace each literal with the matching named constant. The views become R.id.morse_text_frame, morse_text_input, morse_text_label, morse_code_input, morse_code_label and title_root_view. The layout becomes R.layout.activity_morse_key. The key's look becomes R.mipmap.morse_key_on and morse_key_off, with R.color.morse_key_on_text and R.color.signal_green for the text. The strings become R.string.morse_flash_on, morse_flash_off, morse_empty_input and morse_title. Each name has to resolve to the same resource the number pointed to. The mapping needs care: the "on" state pairs morse_key_on with morse_key_on_text and morse_flash_on, and the "off" state pairs morse_key_off with signal_green and morse_flash_off. Mixing these up would invert the key's appearance. Those names must actually exist in the resource files. For any that don't, I need to check the resources by value and confirm the entry exists with that name.

I'm not restructuring the hand-written binding, though generated view binding is the obvious alternative. The nested null checks and the missingId bookkeeping stay as they are. Only the id source changes, so each missingId assignment still carries the same id as the lookup right after it. Moving to generated binding would touch control flow and risk changing which view gets reported when one is missing. That is a separate job.

The onClick logic also stays unchanged. Switching on sets the on look and the flag. Switching off clears the flag, sets the off look, and cancels the queued morseTasks. If both fields are empty, only the toast appears. Initialisation in onCreate still applies the on look before the listeners are attached. Everywhere in the file, the set of integers goes down to named references and nothing else moves.

Other screens get the same conversion at the same time: screen check, brightness, police light and privacy policy. The privacy policy file needs an import of com.zalnotor.flashlight.R. This file already resolves R.id.tv_flash_key, so R is probably in scope already, but I'll confirm it compiles. Any literal I miss would keep the fragility, so I'll search the file for remaining 2131… values afterwards.

A test should pin down the visible behaviour. The initial key shows the on background, colour and text. Tapping the key flips it to the off resources and back again. Pressing send with both fields empty shows the toast with the empty-input string. The title shows the Morse title. Inflating the layout must not throw, which confirms every named id resolves to a view that is present.